Billing and premium tests each wipe leftover subscription state by hand, in their own setup and teardown. A test can still see products or purchases left by an earlier one. Every simulated app start should begin with clean billing state, so tests need no per-class cleanup.

Right now `PremiumTest.setUp` calls `AppHost.start()`, then resets `StandInStore` and clears `SubscriptionManager.getSkuDetailsMap()`. Its `@After` resets the store again and calls `sell()`, so a store refresh that finds no purchases drops the ones the test recorded. `BillingStoreTest` does its own version, clearing the builders with `addBuilders(emptyList())` and emptying the SKU details map. The root cause is that `AppStart.start()`, which is meant to model a new process, already clears placements and calls `StandInStore.reset()` but leaves the subscription builders and SKU details from the previous test. Every test class has to patch that gap itself, and a new class that forgets will leak state.

So I'm putting the builder and SKU-map clearing into `AppStart.start()` beside the placement reset. Then I'm deleting the per-class copies, including `PremiumTest`'s teardown and its now-unused `SubscriptionManager` and `After` imports. I still need to confirm that `AppHost.start()` goes through `AppStart.start()`, and that recorded purchases really stay in the store reset and SKU map rather than somewhere `sell()` was the only thing clearing. A useful check: one test records a purchase, and the next, after a fresh start, expects no premium and no product details.